Each command registration in this mod wraps the root literal in a redundant explicit cast to a typed argument builder, and that cast forces extra imports into every file. The registrations should read cleanly and consistently without the noise, while every command keeps working exactly as before.

Right now registerCommand passes the "rc" root to event.getDispatcher().register wrapped in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The builder returned by Commands.m_82127_ is presumably already typed for the command source, and register accepts that type. If so, the cast does nothing at runtime and only compiles because the types already agree. Its only effect is to pull in the LiteralArgumentBuilder and CommandSourceStack imports, and neither appears anywhere else in this file. So I'm dropping the cast and both imports. The .requires(s -> s.m_6761_(1)) permission check and the whole getstand/moveid subtree stay as they are.

The same pattern shows up in the camera, despawn, animate, delay, shake, particle, settings and freeze command classes, and I'm applying the identical cleanup there so the registrations stay uniform. I still need to check every other command file for the same cast, and make sure none of them uses CommandSourceStack elsewhere before I drop that import. The check that matters is a clean compile, with each command still registered under its name and the same permission level.